The data-binding class for the download progress layout doesn't line up with the androidx data binding library. It takes its component type, root-view tag id, rebind call, lifecycle overrides and text setter through short names whose meaning is unclear. It reads observable page values through a raw field instead of the accessor. It also lacks the standard operations for invalidating all bindings and for setting a variable by id. I want it written against the library's public API so the framework can drive it and the counter can be bound generically. The other binding classes in the project need the same treatment.

Today `DownloadProgressBinding` builds itself from a `b.k.f_2` component. It tags the root view with `b.k.l.a_2.dataBinding`, sets `mDirtyFlags` to 0x8 and calls `p()`. The lifecycle hooks are `i()` for the pending check, `m()` for field changes and `e()` for execution. Inside `e()` it registers the two page observables with `s(0, …)` and `s(1, …)`, reads each value by casting a raw `.c` field to `Integer`, and unboxes both. It builds the status text, then hands it to `a.a.a.a.a_2.g0` and calls `setProgress` on the bar. The counter setter raises flag 0x4, calls `c(2)` and then `super.p()`. None of these names matches what the library's `ViewDataBinding` expects.

That mismatch is the real problem, not just the look of the code. A method named `i`, `m` or `e` does not override `hasPendingBindings`, `onFieldChange` or `executeBindings`, so the framework would never reach this logic. Nothing implements `invalidateAll` or `setVariable` either, and the base contract probably requires both. Reading `.c` directly goes around `ObservableField.get()`. Because the observables are typed as bare `b.k.i`, every read needs an unchecked cast.

I'll rename everything to the library's own API rather than keep the short names behind forwarding wrappers. Wrappers would leave two parallel vocabularies in one class and still hide which method the framework actually calls. Concretely, `requestRebind`, `notifyPropertyChanged`, `updateRegistration`, `onFieldChange` and `executeBindings` replace their short counterparts. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The page observables get the type `ObservableField<Integer>`, so `get()` returns an `Integer` without a cast. For the text I'll call `TextViewBindingAdapter.setText` rather than `TextView.setText` directly, since the code already goes through an adapter helper there and the library adapter probably skips redundant updates. The dirty-flag arithmetic, the 0xf mask and the rule that any bit rebinds both views all stay exactly as they are.

The new `invalidateAll` must reset `mDirtyFlags` to 0x8, the same initial-bind bit the constructor uses, and then request a rebind. `setVariable` accepts id 2, matching the `notifyPropertyChanged(2)` in the counter setter, and routes it to `setCounter` with a cast to `MainActivity.MainState`. Any other id returns false. I should check that id 2 is really the counter's id in the generated BR constants. Passing a null counter still leaves both observables null, and `safeUnbox` turns them into 0, so that behavior doesn't change.

The same renames go into the other bindings: the profile, settings, search and icon ones. Their constructors now take `DataBindingComponent`, tag the root with the library id and call `requestRebind`. They gain `invalidateAll` with flag 0x1 and a `setVariable`. Since these layouts declare no variables, that `setVariable` has no variable branch; what it returns is their business and I won't change it here. Their `onFieldChange` still returns false, and `executeBindings` just clears the flags. The icon binding is also being renamed to `IconBinding2`, so anything that refers to it by name needs a look. The base classes' constructors must accept `DataBindingComponent`, which also needs checking.

A test should attach a counter with known current and last pages and execute pending bindings. It should then assert the status text and the progress value. Next it should change `currentPage` alone and confirm the views update, which proves `onFieldChange` is wired in. It should also check that `setVariable(2, state)` returns true while another id returns false. `hasPendingBindings` should be true right after `invalidateAll`. Finally, a null counter should give a progress of zero.